RenewAuthTokenMutation no longer fits the updated operation contract. The input and response adapters are now reached through a shared instance rather than as static objects, and each operation must also report its root field. The mutation should build and behave like its sibling mutations.

Right now RenewAuthTokenMutation calls RenewAuthTokenInputAdapter.writeValue and RenewAuthTokenAdapter.obj() directly, as if both adapters were singletons. It also supplies no rootField(). The other mutations are moving over together: SignIn, UnregisterDevice, the email mutations and the approval mutations. They all go through each adapter's INSTANCE and declare their root field as rootFieldOf("Mutation"). I'll follow the same pattern here. Serialization goes through RenewAuthTokenInputAdapter.INSTANCE.write, as SignIn and the email mutations do. adapter() returns RenewAuthTokenAdapter.INSTANCE.obj() with an unchecked cast, because obj() on the instance evidently isn't typed to RenewAuthTokenData.

The cast gives up a compile-time guarantee. A test should run a sample response through adapter() and confirm it yields RenewAuthTokenData. Another test should check that serializeVariables still writes the same variables, category included, and that rootField() reports Mutation. The id and the name "RenewAuthToken" stay unchanged, so the id still has to match the document text.